The passcode lock timeout screen and the screen that shows an app bar above a list are laid out through generic binding classes. Those classes look up their rows, the row list and the list frame by view id, but this shared id table has no entries under the names they use. The screens need those names so they can find their views and be built from shared layouts.

ViewIds is an abstract holder of static int view ids, most of them pointing straight at jp.ralralia.ralralia.R.id values. The timeout screen's rows already exist as timeout0, timeout10, timeout30, timeout60 and timeout300. The generic bindings (LinearColumnsAppBarBindingImpl and AppBarRecyclerBindingImpl) probably refer to positional names like firstColumn through sixthColumn and frameView. I will add those names as aliases of the existing timeout ids rather than giving them new resource ids, so the values match what the layout already inflates. The sixth column maps to R.id.timeout_options, the list holding the rows, and frameView maps to R.id.frame_view.
Because these are plain static fields set from other static fields by simple name, they must be declared after the timeout fields they read, or the class will not compile because of an illegal forward reference. A test should check that firstColumn equals timeout0, that fifthColumn equals timeout300, and that neither is zero. The binding classes and their layouts still need a look to confirm those ids exist there.